When a cashier removes a discount on the payment screen, the displayed total goes back to the full amount. The completed order can still be recorded as discounted, though. Removing a discount should leave no trace of it, so the saved receipt carries no discount and the full price.

In PaymentButtonListener2, case 4 checks the discount button's label. If it reads "add discount", it opens the discount screen. In every case it then hides discountText, resets the label and copies displayAmount back into totalAmount, quantityText and cashReceivedInput. It never touches discountPercent, so that field probably keeps the old value when the order is saved and the receipt still gets a discount. The fix is to set discountPercent to 0 in that removal path, next to the totalAmount reset. Clearing the field there is better than having the save step second-guess the percent, because that state belongs to this branch. I also update the comment above the check to mention the reset.

The test builds a payment with what is probably a 10% discount already applied through payment(10). It then removes the discount and checks that totalAmount reads 6.10. After paying 6.10 in cash and waiting for OrderCompletedFragment, it pins two things on the receipt row: idDiscount is null and price is 6.1.